Component and several related classes get Class objects by lazily loading them by name and caching them in static fields. This is verbose and error-prone, and a typo in a class name would only surface at runtime. Refer to these classes directly, so the compiler checks the names and the code is easier to read, with behaviour unchanged.

Right now Component looks up the UnknownComponent class by name via classForName, caches it in unknownComponentClass, and compares it against componentClass to decide whether the Java class should be nulled out. It does the same for ComponentField, whose name goes into the InvalidUsage message when a non-ComponentField is passed. The string literals hide the dependency from the compiler, and the null-check-then-assign idiom makes each expression hard to read. A class literal gives the same Class object without any lookup, so I will use UnknownComponent.class and ComponentField.class in their place.

The same pattern appears in ComponentField, Type, HdlPackage, PldirApxClient and the generated package classes, so I am converting those as well. Afterwards the cache fields, and possibly classForName, may have no callers left. That still needs checking before I delete them. A test should confirm two things: a component of class UnknownComponent still ends up with no Java class, and passing a non-ComponentField still throws InvalidUsage naming com.ellarel.xcc.rt.symtable.ComponentField.